Tapping an existing alarm in the list to open it currently gets counted as an "alarm_add_swipe" in our stats, and the page-1 arrival logic runs more than once for a single tap. Only real user swipes to the add page should be logged, so the metric stays trustworthy.

Right now onAlarmClick calls onPageSelected(1) by hand and then calls viewPager.setCurrentItem(1), which probably fires the pager's listener and runs onPageSelected(1) again. Each run checks only fabClicked, and fabClicked is false on a list tap. Each run then resets it to false. So a list tap logs "alarm_add_swipe" at least once, likely twice, and the other page-1 setup is duplicated. I will drop the manual call and let setCurrentItem drive the hook alone. In the arrival branch I will also skip logging when alarmBeingDisplayed is non-null, the same way a fab press is skipped.

The catch is ordering. onAlarmClick assigns alarmBeingDisplayed only after setCurrentItem. If the listener fires synchronously, the check sees the previous value. I need to confirm where alarmBeingDisplayed is set before the switch and where it gets cleared on return to the list. If it is never cleared, later genuine swipes would stop being counted. Relying on the listener also means the hook won't run if the pager is already on page 1, which is probably fine since the list lives on page 0. A test should pin down that a list tap logs no swipe, that the hook runs once, that a fab press logs none, and that a plain swipe logs exactly one.